The retry dispatcher for the older screens still has a case that casts its target to BaseMoviesListActivity2 and calls onReload. That screen is going away, so the branch and its import should go. That keeps the listener from depending on a class that no longer exists.

RetryClickListener switches on an integer kind and casts its target to the screen for that kind. Kind 15 casts to BaseMoviesListActivity2<*, *> and calls onReload(), which is the only reason the com.lorviro.tv.ui.movie_list.BaseMoviesListActivity2 import exists. Other files are being trimmed in the same sweep of old movie-list and player dependencies. If BaseMoviesListActivity2 is removed, this branch and its import keep the file from compiling, so I am deleting both. I am not redirecting kind 15 to another screen, because the code shows no obvious replacement.

The other kinds, such as the one that restarts SplashActivity and kind 6 for PersonDetailActivity, stay as they are. I still need to search the project for anything that builds a RetryClickListener with kind 15. Any such caller would now fall through to whatever the when does for unknown kinds. That could be a silent no-op or some other default, so those callers must go too. A test should check that the remaining kinds still dispatch correctly.